The explanatory comment above the payment signature construction in TlYukleActivity has lines that run too long for the project's line-width convention. They should be rewrapped to fit, with the wording left exactly as it is, so the code reads consistently.

The comment before inputString explains how the payment signature string is put together and notes that the same "1" is also passed as a separate argument. The code sits deeply indented inside a listener, so with the tabs counted, the first comment line ("…the formatted amount, the virtual") goes past the width the rest of the file keeps to. Nothing is wrong with the content. The only problem is layout.

I move "virtual" down to the next line and then reflow the rest, so "same" now starts the third line. I keep all three lines and every word, because the text is accurate and useful to whoever maintains the signature. Nothing executable changes: inputString, paymentSignature and the call that follows stay as they are. The comment in GuvenliOdemeActivity about the receipt-number field needs the same rewrap, so both files end up consistent. No behaviour changes, so no test is needed, only a width check if the project has one.